The person checkbox click listener reads the shared selection state (the selected id list, the flat person list and the current task) through an accessor chain, t.b.a.e.b().c(...), whose meaning is unclear. Readers cannot tell where this state lives or how it is shared. The listener should read the same sticky state through the event bus library's own, readable API, matching the rest of the person-picker code, without changing what a click does.

Right now the click handler gets three objects through t.b.a.e.b().c(...). It reads the ids list of StringListHolder and adds or removes the row's id in place. On uncheck it reads the persons of PersonChiDaoList and walks up the parent units. At the end it reads AbstractTask. I take the chain to be the default event bus returning the last sticky event of a class. The delete-file listener fits this reading: its c call becomes getStickyEvent and its k call becomes postSticky. So I will write EventBus.getDefault().getStickyEvent(...) and import org.greenrobot.eventbus.EventBus. I still need to confirm that the chain really resolves to the default bus and not to a separate instance. If it does not, the holders would be read from a different place.

I am changing only the access path, not adding a new wrapper or a local helper. Going straight to the library keeps this class in line with the other listeners and adapters that are being converted the same way. One edge case: getStickyEvent returns null when nothing has been posted for a class. Dereferencing .ids or .persons then fails, and I expect the old accessor behaves the same way, so the null handling stays as it is. A test should post sticky StringListHolder and PersonChiDaoList values, then click. A checked box should add the id exactly once, even after repeated clicks. An unchecked box should remove the id.